AddAddressFragment does not compile because some of its references are wrong. The AppLogger and ifAllNotNull2 imports use package paths that do not match where these helpers live, and the error path calls a ContextUtils method name that does not exist. It needs to build again, and errors must still show as snackbars with a retry action.

AddAddressFragment imports AppLogger from a bare logging package and ifAllNotNull2 from a bare utils package. Its other helpers, such as ContextUtils and HtmlUtils, come from app.ui and app.error.handling. In showError it calls ContextUtils.castActivityFromView to reach the activity's android.R.id.content root for ErrorHandler.showErrorSnackbar. Those names do not resolve, so the fragment fails to build. I am pointing the imports at app.logging.AppLogger and app.ui.ifAllNotNull2, and renaming the call to ContextUtils.getActivityFromView.

I am keeping the approach the same: still look up the content view and pass onRetry through unchanged. Related files are moving to androidx.viewbinding.ViewBindings and dropping synthetic views in the same cleanup. Other callers of castActivityFromView or the old import paths still need a search. The existing call sites of AppLogger and ifAllNotNull2 stay as they are. A test should check that showError hides loading, shows the snackbar on the activity content root, and runs onRetry when retry is tapped.